The token listeners in the login flow are written against unclear short type names such as `r`, `w0.e.a.b.o.f` and `i2.b.z.e.e.a.a_2`, with a callback method called `e`. That makes the code hard to read and maintain. They should use the real Play Services task-listener and RxJava emitter types and method names, with no change in behavior.

Right now `TokenSuccessListener` implements `w0.e.a.b.o.f`, holds an emitter typed `i2.b.r`, and overrides `e(Object)`. That method casts the result to `String` and passes it to `a` on the emitter after casting it to `i2.b.z.e.e.a.a_2`. Anyone reading it has to guess that these are the Play Services `OnSuccessListener` and an RxJava `SingleEmitter`. I'm using the readable types, `com.google.android.gms.tasks.OnSuccessListener` and `io.reactivex.SingleEmitter`, and renaming the override to `onSuccess`. I'm not rewriting the logic, because this is only about naming and the emit behavior should stay exactly the same.

I keep the cast to `SingleCreate.Emitter` and the `.a(token)` call, so the value path does not change. `TokenFailureListener` gets the same treatment (`onFailure`, still emitting an empty string), along with other listeners and observers. The creator of these listeners, probably FirebaseTokenSource, still needs a look to confirm it compiles against the new constructor parameter type. A test should check that a successful token reaches the emitter unchanged.